The ButterKnife view-binding classes, CertificationActivity_ViewBinding among them, pull their thread and super-call annotations from an unclear package, b.b, under names like c1 and i_2. Their intent is unreadable and lint can't check them. They should use the standard AndroidX annotations, consistently across all binding classes.

Right now CertificationActivity_ViewBinding marks both constructors with @c1 and its unbind override with @i_2, both imported from b.b. The names don't say what they mean, but where they sit does. The constructors look up views, so they belong on the UI thread, and unbind overrides Unbinder and should be called through by subclasses. That maps them to androidx.annotation.UiThread and androidx.annotation.CallSuper. I'll switch the imports and annotations and leave the binding logic, the decor-view delegation and the click listener untouched.

Some binding classes import b.b.CallSuper and b.b.UiThread, while others, like ColumnActivity_ViewBinding, VideoFragment_ViewBinding, ArticleListFragment_ViewBinding and EditArticleActivity_ViewBinding, use the c1/i_2 form. I'll move all of them to androidx.annotation at once so nothing still depends on b.b. The project probably still needs a look to confirm androidx.annotation is on the classpath. A compile check is the real test, plus a grep for any remaining b.b imports.